SearchView's setText path depends on EditTextHelper for the safe selection call. The helper the project now uses is IntentSender. SearchView should point to that one so the search input uses the current helper and still places the cursor after text that is set programmatically.

SearchView.setText puts the given text into etInput. It then moves the cursor to the end through a safe selection call, using NullSafeOps.safeCharSequenceLength so that a null argument gives a usable length. That call goes through EditTextHelper in the biztools utils package. The helper the project is moving to is IntentSender in the same package. The related BroadcastUtils code already calls IntentSender for its register and send methods. So the SearchView reference needs to move there as well.

The smallest fix is to switch the import and the call site to IntentSender.setSelectionSafe with the same arguments. I need to confirm that IntentSender really has a setSelectionSafe(EditText, int) with the same behaviour, and I should check the rest of the project for other EditTextHelper imports. A test should set normal text, empty text and null through setText, and check that the cursor ends at the text's length and that nothing throws.